When the smoke detector's alarm count can't be read, the smoke card quietly sounds the alarm a made-up three times. Failures get hidden and the user hears a count the detector never reported. The card should use only the detector's real count.

Right now the fragment gets the API, registers the job receiver and takes a sequence task id. It then wraps `getSmokeDetectorAlarmCount` in a catch-all `Exception` handler that falls back to `DEFAULT_ALARM_COUNT` of 3. That catch hides every failure, including real bugs, and still builds and sends a `DKJobInfo` with a count nobody asked for. Logging inside the catch while keeping the fallback would not help, because the job would still carry the invented count. So I am dropping the try/catch and the constant. I am using the returned count directly and letting any exception leave this block.

What happens to that exception next needs a look. It could be the enclosing handler, the caller, or the mask and loading views. `registerJobReceiver(api)` and `getSequenceTaskId()` run before the count lookup. On failure, a receiver may stay registered with no job behind it, so I need to check that it gets cleaned up. A test should pin two cases. When the lookup throws, no job with a count of 3 goes out. When it succeeds, the job carries exactly the returned count.